The page indicator dots go wrong when the user swipes back. Moving from a page to the one before it lights the new dot but leaves the later page's dot lit, so two dots show at once. Exactly one dot should be highlighted for whatever page is showing, in either swipe direction.

When the indicators already exist, `renderIndicators` repaints only two dots. It clears the dot before `current_position` to `colorBlack`, inside a guard whose condition I still need to check, and it paints the current dot `colorPrimary`. That works for forward swipes, where the stale dot is always the previous one. On a backward swipe the stale dot is the one after the current page, and nothing clears it.

I plan to clear the following dot as well, at `(current_position + 1) % ITEM_COUNT`, before painting the current one. The modulo keeps the index in range at the last position, where it wraps to the first dot. That wrap also covers a step from the first page to the last. Clearing all dots in a loop would be simpler, but the existing code clearly updates only neighbours, so I stay with that. Steps that skip more than one page are still not covered.

A test should step through page sequences such as 0, 1, 2, 1, 0, 2 and check that exactly one dot is lit after each step. It should count both `colorPrimary` and `colorAccent` as lit.